On a first run the intro screen is supposed to show the permission notice before anything else. Today it never does: the intro always falls through to its delayed start, and the first-run check is skipped. The app should show the notice once, then route as usual. The test helper that launches the app like the launcher must follow the same path.

Today IntroActivity, when ShowIntro is set, calls checkFirstRun only if the permission info has already been seen. Either way it posts postRunable on postHandler after a second, so the permission runnable is never scheduled. onPause also removes permissionRunable from the wrong handler. I'm fixing that branch so the unconfirmed case posts permissionRunable on permissionHandler and cancels it there. Once that routing works, the test base's launch(), which idles the main looper for a second and returns whatever opens next, would land on PermissionActivity on a fresh install and break every test that expects Main or Start.

I'm splitting launch into afterIntro, which idles and returns the next screen, and a launch that runs the intro once. If it lands on PermissionActivity, launch clicks base_right_text to confirm and runs the intro again. That keeps existing callers unchanged and lets a test step through the notice itself. Confirming should probably record the permission info, so a second launch skips the notice. A test should check that the first launch shows the notice, that confirming leads to StartActivity, and that a later launch goes straight to StartActivity. The host start routine should print both screens.